In the Shuowen favorites list, a favorite with no pinyin can show another word's pinyin after scrolling, because the row keeps what a recycled view last displayed. A favorite without pinyin should show an empty pinyin field so every row shows only its own data.

The adapter binds each row by setting the word title and the stroke count with the 画 suffix unconditionally. It sets `holder.pinyinText` only when `favorite.getPinyin()` is not empty, turning the '#' separators into spaces and trimming. When the pinyin is empty it leaves the view alone. The existing comment already admits that a recycled holder then keeps the previous item's reading, so a favorite with no pinyin can show a stale value from whatever row used that view before.

The simplest fix is an else branch that sets the text to an empty string. That matches how the other fields are always overwritten on bind. I prefer it to hiding the view, which would need a matching show call in the other branch and could shift the layout. I also update the comment so it describes the new behaviour. Null and "" both take the cleared path, since `TextUtils.isEmpty` covers both. A pinyin made only of '#' still passes the check and trims to an empty string, which is harmless. A test should bind a favorite that has pinyin, then rebind the same holder with one that has none, and assert that the pinyin text is empty.